The BLE Wi-Fi binding code has several paths where a failure goes unreported. A failed Bluetooth connection is only logged, so the bind callback never hears about it. A scan failure is silently swallowed. A device reply longer than 7 bytes but too short to hold the MAC crashes with an out-of-bounds copy. Calling stopScan only disconnects and leaves a running scan going. Discovered devices from earlier scans also carry over into new ones. Callers need every failure reported, a stopScan that really stops scanning, and each scan to start from an empty device list.

Right now `onConnectFailure` only calls `Logc.e`, so whoever started the bind waits forever. The reply branch for `data.length > 7` copies six bytes starting at offset 6 into `macBytes`. Any reply shorter than 12 bytes therefore throws inside the BLE notify callback instead of failing the bind cleanly. `stopScan()` calls only `ViseBluetooth.getInstance().disconnect()`, which probably does nothing for a scan still in progress. It can't stop that scan because the anonymous `PeriodScanCallback` passed to `startScan` is never kept anywhere. `onScanFail` has an empty body, and `discoverHashtable` is never cleared between scans.

My plan is to keep a field that holds the scan callback, assigned inline where `startScan` is called, and have `stopScan()` pass it to `ViseBluetooth.getInstance().stopScan` when it is non-null before disconnecting. For the short reply, I'll add a guard for any length under 12 inside the existing `> 7` branch. Tightening the outer condition instead would let the malformed reply fall through unnoticed. The guard reports `onFailed` with an "invalid reply length" message, calls `release()`, and returns. The connection failure reports `onFailed` with the exception's description and releases in the same way, which matches how other bind failures end. For scan failure I'll route the message through `notifyBleScanFailed`. That call is probably already defined in this class or in `BindFactory`, but I still need to check that it exists and forwards to the discover listener. Clearing `discoverHashtable` at the start of each scan keeps results from a previous scan from leaking in.

On edge cases: `stopScan` before any scan leaves the field null, which the null check handles. A second scan replaces the stored callback, so only the latest scan can be stopped. It's worth confirming that `release()` is safe to call after a connect failure, when no GATT link may exist. Tests should cover these:
- A reply of 8 to 11 bytes leads to `onFailed` and no exception.
- A reply of 12 bytes still extracts the MAC.
- A connect failure calls `onFailed` exactly once.
- `stopScan` stops the active scan.
- A second scan doesn't return devices found only in the first.